The error-question widget has three problems with its images and HTML content. Relative image paths that begin with "/aliba" come out with a doubled slash after the host, because the upload domain already ends in "/". Those paths should resolve to the same URL as paths without the leading slash. Otherwise images and cached HTML are requested at, and stored under, different keys.

When rows are recycled while an HTML fetch is still running, the late result is written into a WebView that now shows a different item. Responses that are not loaded should not be left open.

Right now both the image loop and the position-based URL completion treat "/aliba…" and "aliba…" the same way: each simply puts UrlFactory.getFileUploadDomain() in front of the path. The existing comment assumes the host has no trailing slash. In fact it ends in "/", so the leading-slash form gets a doubled slash. The cache comment says entries are keyed by the full URL, so the same resource can end up under two keys or fail to load. The fix is to drop the first character in the "/aliba" branch. I considered normalizing with a generic slash-joining helper. But the two branches already spell out the known prefixes, and trimming one character keeps the behaviour plain and local. The comment needs to match the new reasoning. Other places in the project probably build these URLs the same way, and they deserve a look.

In loadUrlContentIntoWebView, the async callback captures the WebView and calls loadDataWithBaseURL on the UI thread once it finishes. By then the adapter may have rebound that view to another position, so stale HTML overwrites the current row. My plan is to set the view's tag to contentHtmlUrl before starting. When the callback runs, it loads only if the tag still equals that URL. A later bind replaces the tag, so the earlier response is silently dropped. The check happens on the UI thread, where binding also happens, so there is no race on the tag itself. The same URL being rebound to the same view is harmless.

When the response fails the callback's check, it currently does nothing with it, which leaks the connection. I'll close it in the else branch.

Tests should check that both relative forms produce the identical full URL with a single slash. They should also check that a callback for an older URL does not load into a view whose tag has since changed.